Any remote config that has entries makes the SDK throw a NullPointerException. A top-level configuration entry or an ad unit entry ends validation at once. So a site cannot use remote configuration at all, whether for delivery, mediation or logging. Validation should instead keep site-wide configurations and each ad unit's own configurations, so features can read their parameters.

Today validateConfigurations throws NullPointerException for the first item in remoteConfig.configurations. The ad unit pass does the same for the first entry in remoteConfig.adUnits. It builds an activeConfigs list and then throws before using it. Only an empty or null config gets through the constructor, and validItems is set first so it holds a list even then. I want configurationList to hold every top-level configuration, since those apply to every ad unit. configsByAdUnit should map each adUnit.auid to a list of that unit's configurations. This reuses the collections the class already has, and I leave filtering by feature and by parameter type to the caller.

RemoteConfigHandler.getFeatureItems needs to walk both collections. It adds site-wide items first and then the ad unit's own, matching on featureClass and keeping only parameters that pass ConfigValidatorUtil.validate. The mediation and logger code stop throwing as well. Tests should pin down that site-wide items come before ad-unit items, and that an unknown ad unit gets only the site-wide items. A null remoteConfig should give empty collections.